The application class no longer builds. It still refers to an old settings object for the saved language, to a group of view model classes that are gone (transit, route result/option/plan, search place, report, history list, loading observer), and it calls `inject` on the activity injector. Because of this, neither the locale setup nor the view model map can run.

I want the class to compile against the current classes. The saved language should still be applied at startup and on configuration changes. Every screen should get its view model from the shared factory under the class it actually requests.

Right now `MainApplication` reads the language code from `AppSettings.getInstance().languageCode` in two places: when the base context is attached, and in `onConfigurationChanged`. It builds a `Locale` from that code and applies it to a copy of the resources' configuration. The activity lifecycle callback forwards each activity to `activityDispatchingAndroidInjection.inject(activity)`. Later, a `ProviderMapBuilder` is filled with view model classes as keys and entries from `factoryHolder` as values, then wrapped in an `InstanceProvider`. Most of those keys, along with `AppSettings`, are classes the rest of the project has dropped. The surrounding code now uses `ViewModelSupplier`, `ViewModelFactory` and the new `AppComponent`, which point at `SuggestRouteViewModel`, `SyneraViewModel`, `settingsmodel.*`, `records.HistoryViewModel`, `app.favorite.FavoriteViewModel2` and `app.viewmodel.LoginViewModel`.

For the locale, the language now comes from `LanguageManager.getInstance().language`. I keep everything after that read as it is, in both places: the `Locale` construction and the copy-then-update of the configuration. That means only the source of the string changes, not how it is applied. For injection, I switch the dispatch call to `injectMembers`, which is probably the method the dispatching injector type exposes now. I still need to confirm that its signature accepts an `Activity`.

The main work is the provider map. I could delete the dead entries and add fresh providers for the new view models. However, `factoryHolder` already holds one provider per slot, and `AppComponent` keeps those same slot names (`transitViewModelProvider`, `routeResultViewModelProvider`, `reportViewModelProvider` and so on). So I leave the slots in place and change only the class each one is keyed under, matching the view model that slot's factory case now builds. For example, `ViewModelFactory` case 3 now constructs `app.viewmodel.LoginViewModel` from the `MainRepository`. The `PlaceHost.INSTANCE` entry becomes keyed by `PlaceHost` itself, and the comment above the map should say so. I have to check each slot's factory case against the key I pick, because a mismatch gives a screen a view model of the wrong type. That would fail at runtime with a `ClassCastException`, not at compile time.

Several simple names now clash. There are two `LoginViewModel` classes, `app.viewmodel` and whatever the bare import resolves to. There are two `SearchViewModel` classes (`app.search.viewmodel` and `search`), two `HistoryViewModel` classes (the imported one and `records`), and two `PlaceViewModel` classes (`app.search.viewmodel` and `app.place`). I fully qualify the second of each pair inline rather than aliasing imports, so each key reads unambiguously where it is used. I also have to keep every key distinct. If two `put` calls share a class, one provider silently overwrites the other.

Other things still need a look. I should confirm that `PlaceSearchViewModel`, `PlaceDetailViewModel` and the bare `LoginViewModel` still resolve through imports elsewhere in the file. I should check that no other use of the removed imports remains further down. The `factoryHolder` fields should probably be renamed at some point to match the new types, but renaming them touches `AppComponent` and every injector factory, so I leave that out of this change.

A test should build the application's provider map and check two things. First, each view model class a screen asks for (`SettingsViewModel`, `SyneraViewModel`, `SuggestRouteViewModel`, both login view models and the rest) has an entry. Second, the provider under each key returns an instance of exactly that class. A separate check should set a language in `LanguageManager` and confirm that the resources' configuration picks up that locale after attach and after a configuration change.